MainActivity builds the KClass handles for MainViewModel and ActivityComponentViewModel through Reflection.createKClass. The rest of the code base is moving to one shared way of obtaining Kotlin class references. MainActivity's view-model lookups should follow it, with view-model creation and keying behaving as before.

Today MainActivity calls Reflection.createKClass in two places. One is when it sets up the ViewModelLazy for MainViewModel, next to the three ActivityProducer instances with byte tags 0, 1 and 2. The other is inside the ViewModelProvider path, where it takes ActivityComponentViewModel's KClass and reads getCanonicalName for the key. The same move to Reflection.getOrCreateKotlinClass is happening in LeafDatabase_Impl's DAO map and in DispatchFunction's route builders. I want MainActivity to use that same entry point, so every KClass comes from one place and class references are probably reused rather than built each time.

I'll keep the surrounding logic as it is and only swap the call. The producers, the lazy, and the canonical-name null check stay untouched. One thing still needs a look: getOrCreateKotlinClass must give the same canonical name, or provider keys would change. A test should pin down that the activity still resolves both view models and gets the same instance across repeated lookups.